The analytics dependency these injection factories consume has been renamed in the analytics package. It is now EventTracker; the name AnalyticsLogger is gone. PortfolioEditDialogFactory still imports and declares providers of the old type, so the dialog's wiring no longer matches the type the rest of the app provides, and the build breaks. The portfolio edit dialog's factory should request the renamed tracker and keep its existing field names and constructor order, so callers see no change.

Right now PortfolioEditDialogFactory imports analytics.AnalyticsLogger and uses it in three places. One is the type of the analyticsProvider field. Another is the third parameter of the constructor, which takes scope, use case, then analytics, while the fields are declared in a different order. The last is the third parameter of the static create method. The analytics type is now EventTracker, and the sibling factories are switching to it too: SellProductReviewViewModelFactory, HomeCollectionViewModel_Factory, HomeRecommendationFeedbackBottomSheet_Factory and PurchasePaymentFragmentMembersInjector. So this factory has to request Provider<EventTracker> or it will fail to resolve. I only change the type. I keep the name analyticsProvider and leave parameter order and assignments alone, because create and the constructor are called positionally and reordering would quietly swap dependencies. Renaming fields to match the new type isn't needed either; other factories keep mismatched names like tokenProvider, too.

The code between the constructor and create, which builds and returns portfolioEditDialog0, probably reads analyticsProvider.get() and hands it to the dialog. Whatever it assigns the value to has to accept EventTracker, so PortfolioEditDialog's injected field or setter probably needs the same retyping and still needs a look. Any component or module code that calls create with an AnalyticsLogger provider needs updating as well. A test should build the factory with stub providers, call get(), and check that the EventTracker instance reaches the dialog. It should also check that the scope and use case are still wired in the positional order.